In the code that builds the equation for a classic stock, the string holding the dimension subscript (for example "[A,B]") is named as if it were a prefix. It is actually appended after each flow name. The javadoc of the flow-signature helper even describes the parameter as a "suffix" while naming it a prefix. This mismatch misleads anyone reading or maintaining the stock equation generation. Please make the naming match what the value does, in both the helper and its caller. Behaviour and generated equations must stay exactly the same.

For a stock whose equation style is classic, the equation builder first assembles a StringBuilder. It starts as "[", takes each dimension name followed by a comma, and, if anything was added, has its last character replaced by ']'. Otherwise it is cleared to the empty string. It then calls appendFlowSignatures once for the stock and once for each shadow. That helper walks the incoming connections, appending '+' plus the flow name plus this string. It does the same for outgoing connections with '-'. In both places the string is appended after the flow name, and only for flows that pass validateFlowDimensions.

The value is a suffix in every sense. The variable and the parameter are both called equationPrefix, yet the javadoc line already says "suffix appended after each flow name". A reader skimming the signature would expect text placed before the flow name. That is exactly the wrong mental model when debugging subscripted flow references in generated equations.

I'll rename to equationSuffix. It matches the existing javadoc wording and the comment at the call site, which already talks about giving "the suffix "[A,B]" after every flow name". I'll rename the parameter and its @param tag in appendFlowSignatures, the two append uses inside the loops, the local StringBuilder in the caller, and both call sites that pass its toString(). Both method and local are private or local in scope, so no other code depends on the names. I considered leaving the name and fixing only the doc, but that keeps the contradiction in code that people actually read. Restructuring how the subscript is built would be out of scope for a naming fix.

Nothing about behaviour moves. The empty-dimension case still yields an empty suffix, with flows still checked against the empty list. The multi-dimension case still produces "[A,B]". Shadows still reuse the same string and dimension list. Flows failing validation are still reported in messages and omitted.

No new test is strictly needed, but existing tests around classic stock equations should keep passing unchanged. If coverage is thin, a test worth having pins the generated text for three cases. With a dimensionless stock, one incoming and one outgoing flow should give "+in-out". With dimensions A and B, the same flows should give "+in[A,B]-out[A,B]". A shadow's flows should be appended after the stock's own flows.